The test helpers and fixtures compare and send HTTP status codes as bare numbers such as 200, 302, 404 and 500. A reader has to remember what each number means, and the style differs from code that uses named constants. The status codes should read by name so intent is clear at a glance, with behaviour left exactly as it is.

In this test's setup, an embedded HttpServer gets three contexts. "/img" replies 200 with the IMAGE bytes. "/moved" sets a Location header pointing to "/img" and replies 302 with no body. "/broken" replies 500 with no body. The numbers are correct, but nothing in the code says which one means a temporary redirect. The same habit probably appears in the other helpers that check or send status codes. I'll use the constants from java.net.HttpURLConnection: HTTP_OK, HTTP_MOVED_TEMP and HTTP_INTERNAL_ERROR. That class is in the JDK, so no new dependency comes in, and its constants carry the same int values, so the wire behaviour stays the same.

The response-length arguments (IMAGE.length and -1) stay as they are. They are not status codes, and -1 has its own meaning to sendResponseHeaders. The file needs an import for HttpURLConnection. No new test is needed, because the existing assertions on redirect and error handling should pass unchanged, and that is the check that nothing moved.